The field-id dispatch methods in CreateClientGroupRequest, getBinaryFieldDefByID, getFieldValue and setFieldValue, use an opaque parameter named i and a setter argument named newField. Readers have to infer that i is a binary field id and that newField is the value to assign. The same naming appears across sibling request and response classes. I want these parameters to have descriptive names so the dispatch logic and its comments read clearly and consistently. Behaviour, signatures as seen by callers, and return values must not change.

Each of the three methods in CreateClientGroupRequest switches on the last decimal digit of an integer id, then compares the full id. Both known ids, 13288137 for processinginstructioninfo and 4186567 for ClientGroupProperties, end in 7, so they share one case. The getter returns getProcessingInstructionInfo(false) or the raw clientGroupProperties field. The setter casts to CVClass or ClientGroupInfo and assigns. The parameter is called i, which reads like a loop index. The setter's newField is unclear too, since it is an untyped Object that gets cast, not a field. The existing comments already talk about "the field id", so the code and its explanation do not match.

I rename i to fieldId and newField to value, and make no other change. In Java, parameter names are not part of the method signature, so overriding and calling code is unaffected. I keep the switch structure, the single shared case, the cast behaviour and the comments as they are. A negative id still gives a negative remainder and returns null from the lookup. A mis-typed value still throws ClassCastException. I could go further and restructure the dispatch into a map or drop the digit bucketing, but that would change behaviour and mix a refactor into a rename. The sibling classes use the same pattern, some with fall-through cases, so I apply the identical rename there to keep the family consistent.

No new test is strictly needed. Existing round-trip tests should still pass: getFieldValue after setFieldValue for both ids, and null for an unknown id.